The orientation helpers setSensorLandscape and setSensorPortrait still reach the large-screen check through DialogHelper, which ties this utility file to a dialog helper. The helpers should keep locking only large screens to landscape or portrait, but without relying on DialogHelper.

At present both orientation helpers call DialogHelper.isLargeScreen(activity). If that returns true, they set requestedOrientation to SCREEN_ORIENTATION_USER_LANDSCAPE or SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise they leave the activity alone. The behaviour is right. The problem is the dependency: a generic orientation utility should not go through a dialog class to ask a screen-size question. I plan to use the top-level isLargeScreen from the same com.melberix.orimagi_robot.util package and swap the DialogHelper import for that function. I will not copy the size logic into this file, because that would create a second definition that could drift.

I still need to confirm that the top-level isLargeScreen takes an Activity, or a Context, and gives the same answer as the DialogHelper version. If it does not, small screens could start being locked. I also need to check whether DialogHelper is still imported anywhere else in this file. A test should pin down that only large screens get an orientation request, in both helpers, and that other screens keep their current setting.